In the large chart activity, the x position of the next plotted point is kept in a field called `i`. The history-loading loop in the same class uses a local loop counter also called `i`, so the field has to be written as `this.i`. This is easy to misread, and one slip would quietly plot points at the wrong x. The field and its increment method should get names that say they track elapsed chart time. The naming should match the shared base activity and the main activity, and the chart's behaviour should stay exactly the same.

In this activity, the field `i` holds the x value given to the next point. `addI()` advances it by `callSettingBean.getSecond()` when that setting is non-zero, and by 1 otherwise. When earlier readings are replayed from `BleConstans.lists[from]`, a loop with its own `int i` indexes the list. Inside it, `this.i` is the x coordinate and bare `i` is the list index, both in the same expression. `addNewData` compares `i` against `getRecordMin() * 60` to stop plotting once the recorded span is used up. `clearData` resets `i` to 0 but leaves the cooldown counter alone. The code is correct, but the shadowing invites an error, and the name hides that the value is a time on the x axis in seconds.

I'm renaming the field to `mTime` and `addI()` to `addTime()`. The `m` prefix fits the other members here, such as `mCoolDownTime`, `mSetMaxTime` and `mLineChar`. I'm keeping the loop variable as `i`, because it really is a plain index, and once the field is renamed the `this.` qualifier can go. I thought about renaming the loop counter instead, but the problem is the vague field name, not the index. The base main activity and the main activity get the same rename so the three stay consistent. Any other place that calls `addI()` or reads the field needs a look, since an override or caller left on the old name would no longer match.

Nothing in the logic changes. The record-limit check stays a strict `>` on `getRecordMin() * 60`. A `getRecordMin()` of 0 still means no limit. The step still falls back to 1 when `getSecond()` is 0 or the setting is missing. The skip logic built on `mCoolDownTime >= mSetMaxTime` is untouched. `clearData` still resets only the time, not the cooldown. I'm also updating the log strings in the replay loop to print `mTime=` instead of `i=`, so the logs match the new name.

A test should check that replaying a stored list gives the same x values as before. With a `getSecond()` of 2 they should run 0, 2, 4, and with no setting 0, 1, 2. Index and x must not get mixed up when the cooldown skips items. Plotting should stop once the time exceeds the record limit. After `clearData`, the next point should be plotted at x 0.